The alarm clock entry in the navigation drawer currently does nothing when tapped. It should open the alarm settings page over the main page, and back should return to the main page. Users need this to reach the alarm options, including the choice of alarm ringtone, from the drawer.

Right now MainActivity's onCreate only sets the layout and binds views with ButterKnife. Nothing listens for the drawer's alarm clock item. The drawer probably posts an EventCodes with what equal to 272 on the RxBus, and no subscriber reacts to it. I'll subscribe to RxBus in onCreate, filter for code 272, and tie the subscription to bindUntilEvent(ActivityEvent.DESTROY) so it doesn't leak past the activity. I'll also log errors instead of letting them crash. The handler adds AlarmSettingsFragment into R.id.view_container and puts it on the back stack. I'm adding it rather than replacing the main page, so back pops it and returns to the main page. It uses getFragmentManager() because the fragment is a framework PreferenceFragment.

The ringtone summary can fail when RingtoneManager returns null. That's likely under Robolectric or with a missing sound. So in AlarmSettingsFragment I'll fall back to the default alarm sound string. A test should post event 272 and check that the settings fragment sits in view_container. It should then click the ringtone preference and confirm the picker. Finally it should assert that the stored value equals Settings.System.DEFAULT_ALARM_ALERT_URI.